The sync manager for the ind_other_fields_relation table uses misleading names, and so do several sibling sync managers. The integer passed into startSync and the upload method is called noOfRetries, but it is not clearly a retry count. The value saved as the sync comment is called countData, though it is a last-sync time. Locals in the upload path, such as allParamap, allPartnerAttribute, requestCountMain, code and tableString, say nothing about their role. I want these names to describe what the values actually are, with no change in behaviour, so the upload and sync logic is easier to follow and review.

Today finishSync builds a Review whose author is "ind_other_fields_relation" and whose comment is whatever string it receives, then saves it through SyncInfoTable. That parameter is called countData. The sibling detailed manager, and other managers that write the same kind of Review, treat that comment as the last sync timestamp. So I want to call it lastSyncTime here as well. It is the value a later startSync will read back as the last sync time, not a count.

The integer argument to startSync and uploadPendingRecords is named noOfRetries. In the upload path it goes straight into the SyncRequest constructor, next to the request code 20, the handler, the context and the base URL. Nothing in this class retries anything with it. In startSync I plan to call it syncMode, the same name I am using in the other managers' startSync overrides. In the upload method I plan to call it operation, because there it describes the kind of request being sent. Before I settle on that, I still need to check how SyncRequest's constructor names and uses that argument, so the new name matches how it is actually used. Java parameter names are not part of the override signature, so renaming the startSync parameter does not affect the superclass contract or any callers.

Inside uploadPendingRecords the flow stays the same. It queries OtherFieldsDao.findByMap once with sync_type 2 and once with sync_type 1, appending both results to list. It then splits list into batches of five, rounding up when the size is not a multiple of five. Each batch goes out as a JSON request. I plan to rename allParamap to filters, because it is the filter map for findByMap. allPartnerAttribute becomes matchingRows, since it holds rows, not partner attributes. requestCountMain becomes batchCount, and tableString becomes uploadParams, since it is the HashMap of request parameters, not a string. The local code holds the wrapped ec_id, so I plan to call it wrappedEcId. It is used both in the ec_id field and inside the where_string for version 1 records, so both uses have to change together, or the code will not compile.

I considered tidying the logic while I am here. One option is to drop the clear() call before the second query, or to fold the two queries into one. I am leaving them alone. The existing comment about clear() stays accurate, because list holds the references independently. Any change there would turn a pure rename into a behaviour change. The same goes for the early return when list is empty, and for the pendingRequests counter that onArrayReceived lowers. I also need to make sure the new names do not shadow fields in this class, especially operation and filters.

The same treatment applies to the detailed other-fields manager, the household tracking manager and the entitlement complaint manager, plus the others that follow the pattern. In those, the Review locals become review, startSync's int becomes syncMode, and vague locals get role names. Keeping the names consistent across managers is the real value here, because these classes are read side by side.

A test should pin down that nothing observable changes. The Review saved by finishSync still has author "ind_other_fields_relation" and the passed string as its comment. For a given set of OtherFieldsDao rows, uploadPendingRecords still enqueues the same number of requests, for example two for seven records. Each request still carries the same tableData payload, including ec_id, p_id, value, f_id and a where_string of the form "ec_id = <wrapped code> AND f_id = <sort order>". The integer given to uploadPendingRecords must still reach SyncRequest unchanged.